Property references made up only of "Parent" segments, or resolved with no page context, make the Parent-resolution logic fail instead of resolving or being rejected cleanly. For example, a reference like "Parent.Parent" with nothing after it triggers an index-out-of-bounds error, and an empty or missing page context can crash the context-class lookup. These paths should handle such references without throwing. All-Parent references should be processed as far as they go. A missing or empty context should fall back to the current class alone, or stop resolution early. Valid references must resolve exactly as they do today.

Several loops in this class walk the leading "Parent" segments of aReference by index. They read aReference.get(n) and compare it case-insensitively to "parent" without first checking that n is still inside the list. These loops are the top-redefinition check that counts nEndOfParents, the reserved-name-aware walk over nParentIndex, and the plain strip-leading-parents branch. When every segment is "Parent", the index runs past the end and get throws. The simplest fix is to put a bound check of n < aReference.size() ahead of the get in each loop condition, so the loop stops at the end of the list. I considered rejecting all-Parent references up front, but the loops already handle the counting, and a guard keeps each caller's later behaviour the same for valid input.

The reserved-name branch also calls getPageContextClasses and then uses size()-1 and get on the result. I'm adding a null check that returns early, because that branch can't do anything useful without context classes. Whether getPageContextClasses really returns null on any path still needs a look. The guard is cheap either way. Inside getPageContextClasses, the current class name is always added first. It then scans aPageContext starting at index 1. With a null context that would throw, and with an empty one the scan has nothing sensible to do. So for a null or empty context I return the list holding only sCurrentClassName, which means "no outer tiers".

The tier-walking code around nPageContextIndex already treats index 0 as the top with no tier above it, and builds the full reference string for that case. An empty sPageContext means the same thing in practice: there is nothing to step outward into. So I'm widening that condition to also take the top-level path when sPageContext.length() is 0. Otherwise it would go on to parse an empty context string.

Edge cases for tests:
- a single "Parent"
- several "Parent" segments with nothing after them
- mixed case such as "PARENT"
- a null and an empty declContext or page context on each code path
- the reserved-name setting both on and off

For all-Parent references, the test should check that no exception is thrown and that the outcome is reasonable: segments are blanked in the strip branch, and the subList covers the whole reference in the top-redefinition check. A regression case should confirm that ordinary "Parent.Prop" references still resolve the same way, and that getPageContextClasses with a real context still returns the same ordered class list.